The wizard step fragments no longer compile against the updated step model and base fragment APIs. The multi-input step still reads a button-text property that the step details no longer expose. It also calls the presenter directly and uses an outdated choice-dialog entry point. Text entries fall through its when on entry types. The step should build and behave exactly as before.

Right now the multi-input fragment takes its primary button label from stepDetails.primaryButtonText. The sibling wizard fragments are all moving to stepDetails.buttonName, which is nullable, so getPrimaryButtonText has to return String? here too. Those fragments also go through requirePresenter() instead of a direct presenter reference, and I'll do the same for reset() and each start() call. The choice dialog is opened through SingleChoiceParcelableFragment.factory.create with a lambda whose parameter is `it`. That entry point probably no longer exists, and the new show(...) seems to take a receiver-style callback, so the picked choice becomes `this`. I should confirm that signature before relying on it.

The when over entry types has a date branch and a choice branch. It needs an explicit no-op branch for WizardTextEntry, because text changes already reach the presenter through controller.onValueEntered. Without that branch the when probably fails exhaustiveness once it is treated as a statement over a sealed type. The behaviour to keep is this: picking a date or a choice updates the entry and restarts the presenter, and an entry with no "choices" list opens nothing. A test should check that the button label follows buttonName, and can be null. It should also check that picking a choice stores it on the entry and rebuilds the models.